Some world settings don't do everything they promise. Turning on "block lava spread" for a world has no effect today: lava still flows. A world loaded after the plugin has started gets no world setting at all. Its flags can't be changed from the web panel, and nothing about it is saved to the world settings file. The "block all damage" flag also needs to stop hits from other players, not only fall damage. I want all three to work, because admins use these flags to protect worlds. Right now a flag they switched on can silently do nothing.

The listener builds its list of world settings once, when the plugin is enabled. It loops over Bukkit.getWorlds() and, for each world, either reads the existing section of the config or creates an all-false setting and saves it right away. A world loaded later never enters that list. Any lookup by name for it, such as the WSBlockPvP request, probably finds nothing, so the request fails and nothing gets written for that world. The block_lava_spread flag is read, stored and saved like the others. I expect no handler acts on it, which would make it a dead switch.

For late worlds, I'll move the body of the enable loop into its own method, loadWorldSetting(World). Enable will call it for each world, and a world-load event handler will call it too, so a new world gets its saved section or saved defaults by exactly the same rules. I prefer this over creating a setting lazily on first lookup. Lazy creation would duplicate the defaults-and-save logic in a second place. It would also leave the file without the world until someone happened to ask for it. I still need to check that loading a world that is already in the list cannot add a second entry.

For lava, I'll add a BlockFromToEvent handler. It cancels the event only when the source block's material is LAVA and the world's block_lava_spread flag is set. Water and any other flowing block must keep flowing, so a flow from a non-lava block has to stay uncancelled even with the flag on. The handler needs the Material and BlockFromToEvent imports.

The tests should pin down these points:
- A lava flow is not cancelled while the flag is off. It is cancelled once the flag is on. A non-lava block's flow is still not cancelled with the flag on.
- For late worlds: load "world_extra" after enable, send WSBlockPvP for it with value true, and expect "Success". Then read worldSettings.yml from Main.dir and check that world_extra.block_pvp is true, which proves the setting both exists and persists.
- In the damage test, a second player hits Finn while block_all_damage is on, and Finn's health stays at 20. That hit check should run before block_fall_damage is switched off.

The existing fall checks stay as they are, ending at 13 health once both flags are off. The test renamed to cover lava should say so in its name.